The view binding classes mark their parameters with an unclear annotation, `@e0_2`, instead of `@NonNull`. Readers and tools therefore cannot tell which arguments must be non-null. The `TaskProgressBinding` constructor should state plainly that all of its parameters are non-null, matching the intent already implied for the other binding classes.

Today the private `TaskProgressBinding` constructor takes the root `ConstraintLayout`, the `NestedScrollView`, two `ImageView`s, five `TaskProgressBar`s and six `TextView` labels, and each is tagged `@e0_2`. That name is unclear. Nothing about it tells a reader or a nullness checker that these views are required. The constructor stores each argument straight into a field, so the contract really is non-null. Calling it with a missing view would leave a null field that fails later, far from where it was set.

I am replacing every `@e0_2` on this constructor with `@NonNull` and changing nothing else: the same parameter order, the same types and the same assignments. I am not renaming or restructuring, because the goal is only a readable contract. The same swap is happening in the other binding classes, such as `ImageTextBinding`, `TagCardBinding`, `ProfileHeaderBinding`, `RelativeUserBinding` and the `inflate` method of `TextPairBinding`, so the annotations stay consistent. I still need to check that this file imports the right `NonNull` annotation and that no other `@e0_2` usages in it remain. A test should pin that the binding still builds and its fields hold the views passed in.